The avatar flow's listener classes have meaningless names such as AvatarActivityCallbackF, AvatarActivityCallbackG and AvatarDialogCallback. The names say nothing about which fragment or dialog each one serves. Readers of GenderClickListener and related code cannot tell what a cast or construction means. Each class should be named for the callback interface it implements, with no change in behaviour.

In GenderClickListener's onClick, the fragment's GenderCallback is cast to AvatarActivityCallbackG to get the AiAvatarActivity. The code then builds a StyleSelectFragment and assigns it a new AvatarActivityCallbackF. Both classes just hold the activity and implement an interface: GenderSelectFragment.GenderCallback and StyleSelectFragment.StyleSelectCallback. The letter suffixes hide that. I'll rename each to match its interface: AvatarGenderCallback, AvatarStyleSelectCallback, AvatarPhotoSelectCallback, AvatarUploadingListener and AvatarTaskFailedListener. I'm renaming the classes rather than removing the casts. StyleSelectFragment's onClick also depends on that concrete listener type, and reworking it would change behaviour, which this task isn't about.

Every reference has to move together. That means the imports and the cast and construction here, the cast, constructor call and comments in StyleSelectFragment, and the creation in TryAvatarClickListener. Anything that constructs the uploading and task-failed listeners, probably in AiAvatarActivity, still needs a look. A missed reference fails to compile, so a clean build is the main check. A test should confirm that clicking through gender selection still opens the style fragment with a listener whose activity is the original one. Otherwise the existing casts would throw ClassCastException.